In the method that processes a public-account (gongzhonghao) user, the local variable holding the user's nickname is called `username`. The surrounding comments talk about the "nickname", so the name is misleading and easy to confuse with a real username when reading the Redis key lookups. The variable should be named for what it holds, and the lookup behaviour must stay exactly the same.

In `processGongzhonghaoUser`, the value comes from `userPo.getNickname()` and is stored in a local called `username`. It is then defaulted to an empty string when blank. It becomes the first segment of the `%s#%s#%s` key used against `huiyuanWechatidMap` and `huiyuanWechatidGroupMap`. It is used again in the fallback that runs when `wechatid` is null and `city` is non-empty, where the city segment is empty. The fallback comment already speaks of "the original nickname", so the name `username` disagrees with both the getter and the comment. A reader could fairly wonder whether some other identifier is meant.

I am only renaming the local to `nickname` at each place it is declared, assigned and formatted. I leave the getter, the key format, the map names and the fallback order alone. This is a readability change, and widening it would risk changing the Redis keys that other code probably depends on. Nothing else in the project needs to change. Any test only has to pin that the keys built for a given nickname, city and gongzhonghaoId, blank nickname included, are identical before and after.